The binding classes disagree on text setting and click dispatch. They import text adapters from several packages and name the callback method differently. We want one text adapter and one click-callback method name across all bindings, so the shared listener dispatches every tap and the classes compile against the same API.

In PlanningSummaryBinding, executeBindings sets titleText through a project-local TextBindingAdapter.setText. The click stub is named onClick(int, View). The class implements ClickListener's callback interface. Some sibling bindings already use ClickListener, and they are moving to ViewExtensionsKt.setClickListener and onItemClick. Here the method name is probably out of step with what the callback interface now declares. The stub is marked @Override, so a mismatch would fail the build. Even if it compiled, taps would not reach this code. The private text adapter is also redundant, since androidx's TextViewBindingAdapter.setText does the same job.

I'm renaming the stub to onItemClick and keeping its body and the sourceId switch unchanged. I'm switching the import and the one call under the 0x19 dirty mask to TextViewBindingAdapter. I'm not keeping a forwarding onClick, because the other bindings drop it too and a second entry point invites drift. The other binding classes get the same edits. A test should check that a tap on titleText reaches the text click handler through onItemClick and that labelText still appears.